The profile fragment's dp-to-pixel helper is misnamed "dbAsPixel", and its parameter is called "px" even though it takes a dp value. The names suggest the wrong unit, which invites misuse. Rename the helper and its parameter so both say dp, keeping the behaviour unchanged.

The helper reads the display density and returns the value times the density plus 0.5, cast to int. That is a dp-to-px conversion, and its doc comment says so. But the method is called "dbAsPixel" and its input is named "px", so a reader could think it already takes pixels. That matters here because the offline branch calls setPadding with a raw 15 px while the verified-online branch passes dp values through this helper. The comment in that branch already has to explain the difference. I'll rename the method to dpAsPixel and the parameter to dp, and leave the arithmetic alone so the padding values don't change.

The method is public, so other classes may call it. I need to search the project for any other dbAsPixel callers before renaming, or the build breaks. Within this file, the only call site is the setPadding call in the verified-label branch, and it gets updated. A test isn't really needed. If one exists, it should check that 36 at density 2.0 still gives 72.